The lite app's test suite still exercises features that only the pro edition offers. In the agenda tests, one case configures the agenda filter from a home-screen widget, picks a date range and separator style, and expects the widget's settings back. The same mismatch appears elsewhere, for example list colours, widget checkboxes and the scrollable list widget. The suite should describe only what lite users actually get. Otherwise it fails, or pins down behaviour the product should not have, and it hides what the lite build promises.

The agenda test in question starts the agenda filter screen as a widget configuration would. It passes calledFrom 8, a widgetId of 7, wgtAgendaMode and a full set of separator and range extras. It then chooses "from yesterday" and "next 3 days", opens the display options screen and picks separator option 4. After saving, it expects widgetId 7 and the values 1, 3 and 4 in the returned bundle. This whole path is a widget-agenda feature. The rest of this change set treats widget-bound extras as pro territory: list colours are marked pro only in the rename dialog test, and the widget checkbox and scrollable-widget tests go away. So this test probably asserts behaviour lite should not offer.

I could rewrite the test to expect the widget agenda mode to be refused or ignored. But I don't yet know exactly how the lite filter screen reacts to calledFrom 8. I would rather not pin an incidental reaction as a contract, so I'll drop the test outright. The in-app agenda filter tests above it stay as they are. They still cover the date header and separator count after saveFilter. Bundle was only used by this test, so its import goes. I still need to check that Arrays, Robolectric, Activity and shadowOf are referenced elsewhere in the class, or the compiler will not flag the unused imports at all while the leftovers clutter the file.

What lite widgets do keep is covered by the sibling test files. The main screen test gains a case where a widget opens its list using the widget's own sort while the "widget_opens_with_sort" preference is on, and the list's own order when it is off. That is the right kind of assertion: it checks the lite behaviour, not the absence of pro behaviour. After this, the agenda test class should compile cleanly and its remaining cases should still pass unchanged.